The generated factory for ConnectivityManagerWrapper adapts javax.inject providers through a project-local helper, helpers.ProviderAdapter, instead of Dagger's own provider utility. This duplicates library functionality and ties generated code to a custom class. The factory should rely on Dagger's standard adaptation so it matches the library's conventions.

Today the static create method takes two javax.inject.Provider arguments, for Context and Preferences, and wraps each with ProviderAdapter.toDaggerProvider before handing them to the constructor. The wrapping is needed because the constructor takes Dagger providers. The trouble is that the conversion lives in our own helpers package rather than coming from Dagger, which already ships dagger.internal.Providers.asDaggerProvider for exactly this purpose. I'll switch the import and both calls to the Dagger utility. The method signature and newInstance stay as they are, so callers are unaffected.

Other factories probably use the same helper, so I need to update them too. Once nothing imports ProviderAdapter it can probably go. I should also confirm that the Dagger version on the classpath includes asDaggerProvider. A test should build the factory through create with javax providers and check that get() returns a wrapper built from the supplied Context and Preferences.